The network-state helper class has a meaningless numbered name, WifiUtil2, which says nothing about what it does. Callers across the app, including WifiHelper, the FAQ screens, login, device transfer and category management, read poorly because of it. The class should carry a name that says it reports Wi-Fi and network connection state. Every caller should use that name, and behaviour must not change.

WifiHelper calls WifiUtil2 in three places. It uses it to strip quotes from an SSID before matching scan results, and twice to check isOnWifi: once in isConnectedToSsid and once before it disables the current network ahead of a new connection. A comment also names the helper as "WifiUtil2.b", which is unclear and should at least follow the rename. The class extends NetworkUtils and wraps connection checks such as isConnected, isNetworkConnected, isNetworkAvailable and getNetworkType, plus stripSsidQuotes. The name WifiStateUtil describes that role better than a numeric suffix. I am renaming the class rather than inlining its methods into callers or pointing callers straight at NetworkUtils, because the wrapper names are what callers already use. Keeping the class keeps every call site a plain substitution.

Nothing else in WifiHelper changes. The null check on getScanResults, the SSID comparison and the disable-then-connect flow stay as they are. Beyond this file, CommonLibUtil, HomeLoginView, FaqMoreActivity, TransferDeviceActivity and CategoryManageActivity need their import and call sites updated, and FaqSearchPresenter needs its call site updated. CommonLibUtil's Javadoc also names the class. Other callers probably exist, so I should search the project for any remaining WifiUtil2 reference. Since this is a pure rename, a successful build is the main check. Existing tests of isConnectedToSsid and the scan capability lookup should still pass unchanged.